The race info news story gets the race-day forecast sentence wrong. Whether it says conditions are unlikely to change or warns of an uncertain day depends on the qualifying weather, not the race-day weather it is talking about. It should reflect the race-day forecast.

In RaceInfoNews, the race-day paragraph takes its starting condition from rwe[0].mWeather. The next check, however, reads qwe.length. Going by the names, qwe is probably the qualifying weather entries and rwe the race weather entries. So the choice between "Conditions look unlikely to change at this stage." and "The rest of the day looks uncertain, make sure to bring your umbrella." is driven by how many qualifying entries there are. That is a copy-paste slip from the qualifying paragraph. A race day with many weather changes can be called stable, and a stable one can be called uncertain.

The fix is to test rwe.length <= 2, the same threshold, so the sentence matches the array the paragraph already uses. I keep the threshold and the text as they are. A test should build a story with a short qwe and a long rwe, and the reverse, then check that only rwe decides which sentence appears.